The client detail screen's operations menu can offer a client to the new-homes side (同步新房) and take it back (取消同步新房), but no test covers this round trip. Each action should reach the server, change the client's class there, show its success toast, and reload the detail so the menu offers only the action that fits. A test should pin this down.

On the client detail screen, tapping txt_operate opens a popup menu. It holds two entries, tbxf to sync the client to new homes and ntbxf to cancel that. Which one shows should depend on the client's current class. I want a test in ClientDetailTest that opens client 1's detail and finds the latest popup window through shadowOf on the application. It should check that ntbxf is GONE, click tbxf, settle, and expect the toast "同步新房成功". The stub server store should then hold class_id 2 for client 1.

The second half matters more. After the sync, the detail should reload so that the next menu hides tbxf and offers ntbxf. Tapping that should toast "取消同步新房成功" and bring class_id back to 1. Reading the popup again after the second txt_operate click, instead of reusing the old view, is what proves the reload happened. The stub server probably needs handlers for both calls that update class_id, and that still needs a look.